The JSP page classes in the console carry casts that do nothing. Each buffered body tag receives its pushed body through a cast to `BodyContent`, but the local variable is already declared as `BodyContent`. `_isStale()` casts `getServletConfig()` to `ServletConfig`, which is the type it already returns. The casts add noise, and they trip redundant-cast warnings from the compiler and from static analysis, which hides warnings that matter. I want these casts gone from this page and its sibling pages. Compiled behaviour and page output must not change at all.

In this class, `_isStale()` wraps `getServletConfig()` in a `ServletConfig` cast before calling `getServletContext()`. The method already returns that type, so the only cast that does real work there is the outer one to `StaleChecker`. In the five body-tag blocks, `pageContext.pushBody()` is stored in a local `BodyContent __tag_body`. The same variable is then cast back to `BodyContent` when it is passed to `__tag.setBodyContent`. An upcast or same-type cast like this produces no checkcast at runtime, and it is the cause of the warnings.

I drop only the identity casts. The `(StaleChecker)` cast stays, because the container's context is only assumed to implement it, so that cast narrows the type. The `(ByteWriter)` cast on `__tag_body` also stays, because `BodyContent` is not statically a `ByteWriter`. Removing either of those would break compilation or change what is being asserted. I am leaving the surrounding structure alone: the `__tag_counter == 2` checks, the pushBody/doInitBody order, and the do/while loop on doAfterBody. That keeps the change purely syntactic.

The same pattern appears in the other generated pages, including the bridge destination config form, quota notes, pooled connections and queue resume insertion pages. Those need the same treatment, and some of them spell it with extra parentheses, such as `((BodyContent)(content))`. Other pages probably repeat the pattern too, so I still need to search the whole project for `(BodyContent)` and `(ServletConfig) getServletConfig()`. Overloads are the edge case to watch. If any tag's `setBodyContent` were overloaded, removing a cast could change which one is picked, but with the argument's static type unchanged this should not happen. A test only needs to confirm that the pages compile cleanly and render the same output as before, including a nested body tag that evaluates its body more than once.